The Arabic text view draws and measures lines wrongly in three ways. A view inflated with its text set in the layout loses that text and shows nothing. When a line has to wrap, it is sized and right-aligned with a width that is not its own, so lines sit at the wrong offset. After a text size change, cached measurements and bitmaps from the old size are reused, so height and wrapping stay stuck at the old size. Each line should be measured, aligned and rendered for the current text and size.

The field `words` has an initializer of an empty array. TextView's constructor calls `setText`, which our override uses to fill `words`, before this subclass's field initializers run. The initializer then runs afterwards and wipes the words, so text from an XML attribute disappears. The fix is to drop the initializer and leave a comment saying why, so nobody adds it back. I still need to check that every reader of `words` copes with it being null when no text was ever set.

In line breaking, the search narrows `a` and `b` until they meet at the last word that fits, and then sets `go = b`. However, `extent` and `width` are left at whatever the search probed last, which is probably a different span of words. That wrong width then drives the right alignment. After setting `go`, I recompute the extent for `joinWords(textBuffer, startWord, go)` at `textSize` and take `width` from it. This also covers the case where only the first word fits, or where a single word is wider than `maxWidth` and gets a line to itself.

The cache keys extents and bitmaps on the joined line string alone, so a size change returns stale data. Keeping the key in one form, the font size, a space, then the line, in both `getLineExtent` and `getLineBitmap` means the sizes never collide. The `joinWords` doc needs updating to say so. Any code elsewhere that reads the cache by the raw line string will need the same prefix, and that still needs a look. Tests should pin down three things. The bitmap is found under the prefixed key. Measuring again at size 20 gives the new height. An inflated view whose two words wrap draws both lines flush with the right edge.